The plan list shows a wrong issue count for some plans. For JSSSC and PK10 plans, a range whose end is a round hundred, such as 090-100 or 091-100, is treated as if it ran past the day's last issue and started again at 001. The count comes out nonsensical instead of the 11 or 10 issues the range really covers. A plan that truly crosses midnight, such as 980-005, must still count correctly. Users rely on this figure to judge a plan, so it needs to be right.

In both JssscAdapter and JsscPK10Adapter the wrap test looks for the text "00" in the range end and its absence in the start. For 980-005 that works by luck. But "100" also contains "00", so 090-100 takes the wrap branch. There a "1" is prefixed to the end and 14 is subtracted, giving 1100 - 90 - 14, far from the real count. The test also depends on how the numbers are written rather than their values. An end like "010" after a start like "995" has no "00", so that wrap is probably missed as well.

A real wrap means only one thing: the end number is lower than the start. So I compare the two parsed integers and take the wrap branch when the end is below the start. I keep the "1"-prefix arithmetic and its -14 as they are, because the existing 980-005 and 984-008 cases already pin those results. Adding more special cases for "100" would still leave the check depending on text, so I don't go that way. Equal start and end don't wrap, which matches today's behaviour for such strings. The detail adapters probably share the same range logic and need a look too.

The list tests should add a third row to each adapter. For PK10 that is 090-100 with one code, expected as 11期1码 with white styling. For JSSSC it is 091-100 with one digit, expected as 10期1码. The existing wrap rows must keep their 11期 and 10期 counts, and the click callbacks must still report the same values. Together these show that a round-hundred end no longer counts as a wrap and that real wraps are unchanged.